The Explore device-list sync turns each supported device into a stored entry through a helper whose name suggests a registered-device conversion. This mixes up the two kinds of device and scatters mapping logic. Supported devices should be stored with their group as family and all their pairing details.

In AccountManager the sync calls getExploreDeviceList. For every group in the success body, it converts each device with device.toRegisteredDeviceEntity(group.groupName, accessToken.customerId). It flattens the results and only updates storage when any devices come back. A registered-device conversion already exists on ExploreDevice, so this name is ambiguous. I want the supported-device conversion in one shared mapper object, so both this manager and other callers use a single named entry point.

I'll call DeviceMapper.map(device, group.groupName, accessToken.customerId). It builds an ExploreDeviceEntity with deviceFamily set to the group name. It joins software part numbers and pairing owners with ExploreDeviceEntity.delimiter. An unknown pairingFlow name is stored as no flow. The flattening and the "update only when infos.any()" guard stay as they are. Tests should pin down the family and customer id, the delimiter-joined lists, and an unrecognised pairing flow becoming null. I still need to check whether the old three-argument extension has other callers before retiring it.